Several callback and dispatcher classes refer to the same small utilities under different names and packages. The helpers that push a view's margin down or up by a system inset go by several different names depending on the file, the functional Consumer interface is imported from several packages, and null checks go through more than one helper class. These references need to resolve against one canonical set: one margin helper pair, one Consumer type and the standard Kotlin null-check class. Screens that apply toolbar, status-bar or navigation insets must keep adjusting their headers, content and buttons exactly as they do now.

This file holds one dispatcher, MultiCallback, that switches on a case number and casts `target` to whatever each branch expects. Several branches receive a `BaseActivity.MarginInsets` and pass its offsets to the view helpers. In the TermsAccessActivity branch and the branch just before it, the `header` ConstraintLayout gets `toolbarTopOffset` and the `content` ScrollView gets `toolbarBottomOffset`. The LandingFragment branch applies the bottom offset to `btnHaveAccount`, the WebViewFragment branch applies it to `binding.footer`, and the RecommendationActivity branch applies it to `btnPositive`. All of them call `ViewUtilsKt.addTopMargin` or `addBottomMargin`. The file also imports `Consumer` from `functions` and `Intrinsics` from `app.utils`.

The trouble is that the same operations appear under different names in other files. I count `addBottomMargin`, `applyBottomMargin` and `ViewUtils.setBottomMargin` for the bottom margin, and `Consumer` comes from `functions`, `functional` and `app.functions`. The Kotlin callers import top-level functions from `app.auth2` named `addToTopMargin` and `addToBottomMargin`, so I treat those as the canonical pair. They also describe the behaviour better than "set" does: each one adds the inset to the view's existing margin. I'm pointing every call here at them and at `app.core.Consumer`.

I could keep the old names as thin aliases, but that would preserve the very spread I'm trying to remove, and the next caller would pick a name at random again. A straight rename at the call sites keeps a single entry point. I'm also dropping `app.utils.Intrinsics` in favour of `kotlin.jvm.internal.Intrinsics`. The methods this file uses are `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and I still need to confirm that the stdlib class provides each of them with the same signatures: one argument for `checkNotNull` and two for the others. I also need to check that `app.core.Consumer` has the same single method and generic shape that the uses in this file expect.

The arguments and the order of the calls stay as they are, so the only risk is a difference in meaning between the old helpers and the new ones. Before switching, I want to read the old helper bodies and confirm that they also added to the margin rather than overwriting it. If one of them overwrote the margin, an inset delivered more than once would behave differently afterwards. The WebViewFragment branch does no null checks on `binding` or `footer`, unlike the others. A comment already notes that a null binding or footer ends in a NullPointerException, and the rename neither fixes nor worsens that.

Other files need the same treatment. WebViewFragment's own layout code, MultiCallbackDispatcher, ResultDispatcher and the Kotlin `e_2` callback all move to the same helper pair. GooglePayAvailabilityCallback moves from `NullChecks.checkParameterNotNull` to `Intrinsics.checkNotNullParameter`. Some of these files also pick up related renames, such as `UserSession` and `logThrowable`. Once everything is moved, I'll search the project for any leftover references to the old names or packages. If the old definitions can then be deleted, the compiler will catch anything I missed.

For tests, I'd drive each affected branch with a `MarginInsets` carrying known offsets. I'd check that the header's top margin grows by `toolbarTopOffset` and that the content, footer or button's bottom margin grows by `toolbarBottomOffset`, measured against a nonzero starting margin so that adding is distinguishable from setting. A second test should pass null for `margins` in one of the checked branches and confirm that `checkNotNullParameter` still throws with the parameter name. Beyond that, a clean build with the old names gone is the main guard.